After a user cancels a refund from the refund records list, the list stays as it was. The cancelled refund still shows its old status until the user pulls to refresh or reopens the page. The list should reload by itself once a cancellation goes through, so the user sees right away that the cancellation took effect.

Each refund record is a ViewHolder with a nested statusAdapter of StatusViewHolder items. The cancel action on a status node calls CancelRefundDialogLink.open(mPageOwner, model.serialId) and passes nothing back. Nothing tells the owning RefundRecordsUiHolder that the refund changed, so its data stays stale. The holder already has loadData, which is what pull-to-refresh runs. The fix is to pass a plain () -> Unit callback down the chain. RefundRecordsUiHolder gives ::loadData to ViewHolder, ViewHolder forwards it to each StatusViewHolder through its adapter, and StatusViewHolder hands it to the dialog link. I could have the item holders reach up to the page or the view model directly, but an explicit lambda keeps the holders separate from the page and makes the dependency visible in the constructors. I'll update the loadData doc comment to list the new trigger.

CancelRefundDialogLink.open needs a third parameter that it calls only when the cancellation succeeds, not when the dialog is dismissed. That still needs checking on the dialog side. A test should confirm that a confirmed cancellation reloads the list once and that dismissing the dialog does not reload it. Calling loadData again also runs its doFinally, which stops the refresh indicator even if no pull-to-refresh is active. I should check that this is harmless.